Two places in the camera helper class compare the Android API level against the bare number 24 to decide when to share the capture file through FileProvider. The checks should name the Android N version constant instead, so the intent is obvious to readers and lint does not flag them.

Right now `startCameraActivity` and the capture branch of `onActivityResult` both test `Build.VERSION.SDK_INT >= 24`. When the test passes, they build a content Uri via `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise they probably fall back to a plain file Uri. The logic is correct. The problem is the magic number, which hides the reason for the threshold: from Android N, file Uris cannot be handed to another app. I'll switch both comparisons to `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` boundary stays exactly where it is and no device changes path.

I could pull the check into a shared helper, but with only two call sites the named constant alone is enough and keeps the change small. The other files in this batch probably get the same cleanup, and each one still needs a look. Behaviour is unchanged, so the only thing worth pinning down is that API 24 and above still takes the FileProvider path and lower levels do not.